The snowflakeScript test in CloudDialectsTest has a COPY INTO unload statement whose subquery selects a bare positional column `$1`. It should use the table-qualified form `t.$1`, so the test exercises a qualified positional column reference in Snowflake syntax.

The snowflakeScript test calls parse with 20 and a multi-statement Snowflake script. The second statement unloads to `@st/out/` from a subquery selecting `$1`, `v:x::string` from `t` with a `LATERAL FLATTEN`. A bare `$1` already looks unqualified, but a qualified positional column such as `t.$1` is not exercised here. I may see elsewhere in this test. Snowflake allows that form, so the script should use it and make the parser handle a dollar-column after a qualifier dot.

I'll change only that select item to `t.$1` and leave the other statements and the expected count of 20 untouched. Since the statement count doesn't change, the test pins down that the qualified form parses into the same number of statement nodes. If the parser fails on `t.$1`, the lexer or the qualified-name rule probably needs a look, but I'm only touching this test file.